The helper classes have piled up duplicate names for one operation. NodeId has several aliases that all return the same long or int, such as fromToken, asLong and toInt. BitUtils has toIndex and ordinalOf for the same ordinal lookup. Readers cannot tell whether the variants differ. Callers should settle on one name per operation, and behaviour must not change anywhere.

In this bridge, the pearl status is built with `NodeId.fromToken(node.token)`. That method only forwards to `toLong`, which returns 0 for a null id and the stored value otherwise. The access and privacy levels come from `BitUtils.toIndex`. I am folding every NodeId alias (`fromId`, `fromString`, `asLong`, `idOf`, `fromToken`, `toInt`, `id`, `encode`) into its canonical method: `fromValue`, `toLong`, `toAmfId` or `toInteger`. Here that means calling `toLong` directly and keeping the `(int)` cast, so the narrowing stays exactly as it is. For BitUtils I am standardising on `ordinal`, since `ordinalOf` and `toIndex` both exist. I need to confirm in BitUtils that `ordinal` returns the same value as `toIndex` and `ordinalOf` for every input. Otherwise the depth and privacy mappings could shift.

The `node.depth != 0` guard stays, so a depth of 0 still maps to access level 0 without a lookup. Its comment still names `BitUtils.toIndex` and should be updated to `ordinal`. Every other caller has to move too, including `SyncRequest`, `DownloadCallback`, `PinKeyListener` and `SpiritButton`, or the build breaks once the aliases are deleted. A test should check that status, accessLevel and privacyLevel stay the same for a null token, a depth of 0 and nonzero values.